The editor's automatic text and wire removal buttons don't remove anything. Each one only opens the remove-object screen on the current picture and leaves the user to do the work. The on-device text detector is also never loaded, even when remote config turns detection on. The buttons should scan the current picture, get the server's erased version and offer it. When nothing is found, they should say there is no text or no wires. A picture with no text should not be sent to the server for nothing.

Today AutoRemoveTextTask and AutoRemoveWireTask mark their status RUNNING. They call startService with "remove_text" or "remove_wire" on the editing uri, then mark it IDLE again. TextDetectionTask is an empty block. The textDetectionJob in EditorViewModel launches it, but no detector ever comes out of it. ApplyUriLambda needs a pendingJob slot on the view model to hold the pause after a tool's picture is written, and EditorViewModel has no such property.

I'll have the two tasks run the suggestion coroutines inside a try/finally, so the status returns to IDLE even if the scan throws. The view model has to give those coroutines four things:
- a nullable textDetector, which TextDetectionTask now fills;
- bitmapExporter, which exposes `settings` so the scan can read the upload's picture;
- prepareEditingImage, which writes the uri through delegate.saveImage at the selected service's size as the scan's input;
- detectText, which gates the server call.

I'm not calling startService anymore, because the point is to erase in place rather than hand off to another screen.

There are edge cases. detectText answers true for a null bitmap, so a missing picture still goes to the server rather than being reported as text-free. checkTextDetection probably also answers true when no detector is loaded, and that needs a look. prepareEditingImage falls back to "remove_text" when selectedService is null. I need to check that the wire path sets selectedService, or wires will be written at the text tool's size. ApplyUriLambda overwrites pendingJob without joining the earlier one.

Tests should pin these down. detectText(null) is true. After ApplyUriLambda runs, pendingJob is non-null. autoRemoveState returns to IDLE when the coroutine fails. With the detector loaded, a plain picture gives NO_TEXT_DETECTED.